The recreation/community list observer drives its pull-to-refresh layout through single-letter calls like k(), h(), j() and u(false). Nobody can tell what they do, and they no longer fit the readable refresh-layout API the home fragments now use. The observer also hangs when the community word-insert ad interval is configured as 0: ad insertion never ends and the list never renders. The observer should use the descriptive refresh API and should skip ad insertion when the interval isn't positive.

Right now the observer casts the result to a list of PostsBean, hides the loading state, and then calls k() and h() on refreshLayout. Judging by the fragments, those finish the refresh and the load-more animations. When page 1 comes back empty it shows the empty state. On a later page it calls j(), which signals there is no more data. When page 1 has data it resets that flag with u(false). I want these to read as finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). That matches the HomeManga, HomeNovel and HomeFunny fragments, which already implement OnRefreshListener and OnLoadMoreListener from the scwang smart refresh package. The behaviour stays the same; only the names become readable.

The real bug is the word-insert loop. It reads adj from getIntervalNumByType("COMMUNITY_WORD_INSERT", "SEQUENCE") and walks adapter.size() while inserting. The counter i4 is compared with adj, so with adj equal to 0 the match happens at every index. Each insert grows the list, the loop bound keeps moving, and the loop never ends. I could clamp adj to 1, but that would turn a config of 0 into an ad after every item. Treating a non-positive interval as "insert nothing" matches what a 0 most plausibly means, so I'm adding adj > 0 to the existing null check on byType2. A negative value can never equal a non-negative counter, so it just walks the list without inserting, and the guard skips it too.

A test should feed an interval of 0 and a non-null ad list. It should check that the observer returns and the list contains no word-insert items. It should also check that a later empty page still shows the no-more-data footer, and that page 1 resets that flag.